The hand-written view bindings look up child views in two different ways. Most go straight to the view-binding library's static child lookup, while the project also has its own shared lookup helper. The dialog binding used for the delete dialog and the downloads-location dialog is one of the places that calls the library directly, and so are several click handlers and fragments. All of these manual bindings should go through the project's single lookup path. Behaviour must not change: the same views are found, a missing view still raises an error naming the first absent ID, and each dialog variant still builds.

DialogBinding has two factory paths. One is for the delete dialog and produces variant 3. The other, inflateDownloadsDialog, produces variant 4. Each path inflates its layout and then looks up four TextViews in a fixed order with androidx.viewbinding.ViewBindings.findChildViewById(root, id). Before each lookup it sets `id`, so if a check fails the exception names that view. The delete path looks up OkBtn, cancelBtn, dialogTitleTv and textView16. The downloads path looks up OkBtn, cancelBtn, textView15 and textView16. Only when all four are found does it cast the root to ConstraintLayout and call the constructor. The same nested pattern appears in the image-viewer delete dialog, the storage permission dialog, the close-all-tabs dialog, CustomTabItemBinding, PlayShortFragment and ShortsFragment.

What I need is one shared lookup used everywhere, not a mix of the library helper and our own. The project already has a static helper, c_2.B in the com.bumptech.glide package. Its name doesn't say what it does. It takes the ID first and the view second, so the arguments are reversed compared with findChildViewById. I'll import it once at the top of DialogBinding and swap each call, putting the arguments in the new order. I could wrap the library call in a new local utility instead, but that would add a third lookup path, and removing duplicate paths is the whole point. The ViewBinding interface import stays, because the class still implements it.

The risk is in meaning. I still need to check that c_2.B matches findChildViewById. That means it should return null for a missing view rather than throw, and search the descendants of the root the same way. If it throws or searches differently, the "first missing ID" reporting breaks. The lookup order, the `id` updates, the ConstraintLayout cast and the variant numbers 3 and 4 all stay as they are. The other files I listed need the same swap. Call sites in Kotlin depend on the helper's return type: the typed declarations in ShortsFragment will only compile if its return type allows that. Other callers probably exist, so I'll search the project for any remaining findChildViewById uses.

Tests should inflate each dialog layout and check that both factories return a binding with the right TextViews and variant. They should also use a layout missing one view, for example textView15 in the downloads path, and check that the error names that resource. That shows the lookup returns null and the ID tracking still works.